In MenuScreen, setTitleBar and setBottomBar each repeat the same steps to swap a bar: detach the old widget, attach the new one, invalidate. Keeping two copies in step is error-prone. They should share one implementation, with no change in behaviour.

Today setTitleBar and setBottomBar each do the same four steps. If the current bar is non-null, they call removeChild on it with false. They store the new bar in the field, call addChild if it is non-null, and then call invalidate. The only difference is which field they touch. Any future fix, such as a change to the removeChild flag or skipping work when the same widget is passed again, would have to be made twice.

I will pull this into a private helper that takes the old and new widgets. It detaches and attaches, invalidates, and returns the new bar so each setter can assign its own field. I prefer this to passing a field selector or flag because it keeps both setters as one-liners.

The order changes slightly: the field is now assigned after addChild and invalidate rather than before. If addChild or invalidate read titleBar or bottomBar, for example through a layout callback, they would now see the old value. That probably doesn't happen, but I should check.

Null handling stays the same in both directions. Passing the same widget again still removes and re-adds it, as it did before.

A test should pin down four things:
- Setting a bar adds it as a child.
- Replacing it removes the old one.
- Setting null leaves no bar child.
- Both setters behave identically.